The debug readout in the Omnitrix timer ability uses two local variables named `A` and a profane word, and the comment above them refers to `A`. Give these variables clear, professional names so the seconds-until-full calculation is readable, without changing what players see.

When DEBUG is on, the code rounds OTIMER divided by OTIMER_MAX and multiplied back by OTIMER_MAX, which lands back on the timer. It takes the absolute difference from OTIMER_MAX and shows that difference divided by MULTIPLIER and by 20 as seconds. The logic is fine. The names are the problem: a single letter tells a reader nothing, and the profane name is not fit for the codebase. I'll rename `A` to `roundedTimer` and the difference to `untilFull`, and update the comment so it still points at the right variable.

The message text and the arithmetic stay exactly as they are, including the integer division order and the use of Math.abs. I'm not simplifying the redundant divide-then-multiply, because that would be a behaviour question and outside a rename. These are locals only, so nothing else needs to change. A check only needs to confirm the same debug output, for example 30s for the 4200/6000/3 case described in the comment.